When the signal JSON for a car type is missing, empty or unreadable, building the alias index of received signals crashes with a null pointer. The index building should instead log a clear error and stop quietly, so that a bad or absent config file does not take down the app.

The method builds mSignalsReceivedBean, a HashMap keyed by signal alias. It calls mSignalsReceivedEntity.get(carType).getValues() and then loops over each value group's signals. If nothing was parsed for carType, because the file was empty, could not be read, or has no entry for that type, get returns null. The chained getValues() then throws a NullPointerException. I want to check for null right after the empty map is created. When it is null, I log an error through AdsLogUtil.e with TAG and return before any indexing happens.

Returning early leaves the index empty. Callers that look up aliases will probably just find nothing, but I still need to check how they handle that. A null values list or null signals list is a separate case, and I'm not guarding against it here. A test should feed in an entity map with no entry for carType. It should assert that no exception is thrown and that the error is logged.